On the legal conditions screen, the state that reveals the WebView is named Loading, and the call made when a page finishes is named showLoading, though it fires after loading ends. The names say the opposite of what happens. They should state that the page has loaded, so the flow reads correctly.

Right now the fragment's WebViewClient calls viewModel.showLoading() from onPageFinished. That posts PageState.Loading. The observer maps Loading to showWebContent(), which reveals a WebView that configureWebView sets to INVISIBLE so a half-loaded page is never shown. The behaviour is correct. The names are backwards: "Loading" is the event that means loading is over. Anyone reading the when-branch would expect a spinner, not the content being shown.

I'll rename the sealed object to Loaded and the view model method to onPageLoaded. That way the name describes the event and not what the UI does with it. The visibility comment gets the same wording. Behaviour stays the same: postValue still fires from onPageFinished, and Content and TermsPage are untouched. Any other use of PageState.Loading or showLoading() in this feature probably still needs a look. A test should check that onPageLoaded emits PageState.Loaded, and that the fragment shows the WebView only on that state.